The item list screen and the item detail screen each hardcode the same service base address when they build their request URLs. Changing servers means editing each screen separately, and the two copies can drift. I want one shared base URL used by both screens. I also want a few unclear parameter names cleaned up.

Right now PlaceholderFragment.httpGet in ItemActivity builds its request by appending a literal host and service path. It then adds findItem with the response format, an id of 0, and the type argument. ItemDetailActivity's httpGet starts from the same literal prefix. The root problem is the duplication. The address lives in at least two places, so pointing the app at another server means a hunt-and-replace. The better home is a single constant on App, which already holds the shared gson instance. A build config field would also work, but it is heavier than this needs. A per-class constant would just move the duplication.

The constant has to keep the trailing slash, because both callers append "findItem?..." directly. While I'm in here, newInstance's parameter becomes type to match the bundle key. In the detail listener, str becomes response and object becomes result. These renames change no behavior. I should still grep for any other screens that use the literal prefix. A test should confirm the built URL is byte-for-byte the same as before.